The file chooser's path combo box breaks when a kept folder (home, database or WEPS home) is chosen again after moving up a directory or after the path list has been cleared. The path shown is wrong, or the folder is not added back. Picking one of those folders should always land in that folder, whatever navigation came before.

The combo box holds shortcut elements for the home, database and WEPS home folders. When an element is selected, the item listener rebuilds its root so that the root ends at that element. It does this by calling getElementAbsoluteFile(roots.get(element.rootIdx), element.pathIdx), which assumes the element still sits in that root at pathIdx. After moving up, the root no longer holds the deeper kept element. The lookup then resolves an index that is stale or out of range, and the wrong path comes out. I check root.contains(element). If the root still holds the element, I keep the index lookup. If not, I rebuild from element.file, which the element carries anyway.

deleteAll() clears the model but leaves homeDirElement, dbDirElement and wepsHomeDirElement pointing at elements from roots that are now gone. I null them there, so the next select probably creates and places them fresh.

A test should press the database-folder button, move up, and press it again, then check that the last path item is the database directory. After clearing the other items, pressing the button once more should select that directory.